The gateway detail map screen crashes when it is opened without gateway data, because it reads the install address right away. Tapping through to gateway info also breaks in that case. The embedded Baidu map view is not told about the activity's resume, pause and destroy, so it can keep running or leak after the screen is gone. The screen should open safely and release the map properly.

In ActivityDetailMap the setup code calls textView15.setText(getwaybean.getInstallAddr()) without any check. The textView18 click handler also puts getwaybean into an Intent for GeteWay_Info. If the bean is null, which can probably happen when the activity is launched without that extra, the first call throws and the screen never shows. The activity also does not override onResume, onPause or onDestroy. The Baidu mapView therefore never gets those calls, and the SDK expects them for rendering and cleanup.

I'll guard the text assignment with a null check. The click handler will return early when the bean is null, instead of starting GeteWay_Info with an empty extra. I'll forward the three lifecycle callbacks to mapView. In onDestroy, mapView is destroyed before super. The same forwarding is needed in FragmentMainMap1, FragmentMainMap2 and ActivityHome, which host maps too. A test should open the activity with no bean, confirm it does not crash, and check that tapping textView18 then does nothing.